The expanded candidate panel lays out rows wrongly whenever the column count is not 4. Two-item rows end up with widths far wider than the row, three-item rows get a fixed two-column size that ignores the actual column count, and fixed 4-column sizes are then applied on top regardless. A candidate too wide to fit a row on its own can also produce an empty row instead of being placed. Every row should exactly fill the panel width for any column count, and an oversized candidate should still get a row of its own.

Today adjustWidth handles a two-item row by multiplying each width by columnSize / 2 plus one dp converted to pixels. That is a scale factor, not a size, so the row ends up several times wider than myWidth * columnSize. For three items with a column count other than 4, every item gets myWidth * 2 plus one dp, which only fits if the count happens to be 6. After the switch, a block of hard-coded 4-column sizes runs for every column count, even though the doc comment already says it assumes 4 columns, and it overwrites whatever the switch did for one to three items.

I want every branch to work in terms of the row total, myWidth * columnSize. For two items, the first keeps its width unless the second, padded to at least half the row, leaves more room; the second then takes whatever is left, so the pair always sums to the total. For three items with a column count other than 4, I work out how many whole myWidth units are left after the three widths and add one unit to each of that many items, starting from the last. This keeps the items' relative sizes instead of forcing them equal. The loop assumes the spare count is at most three, so I need to check that the column counts actually used keep it in that range. The 4-column block stays as it is, but I stop it from running for any other count, and the doc comment has to say so.

In the row-building loop, items are dropped from the end while isFour fails and width > 0. A single item wider than the row can therefore be dropped, which leaves an empty subList and probably stops start from moving forward. I'll stop the dropping at one item, so an oversized candidate gets its own row even if it overflows.

Tests should cover several column counts, including 4, and check that each row's widths add up to myWidth * columnSize for two and three items. They should confirm that 4-column results are unchanged, and that one candidate wider than the parent still gets a row with exactly one item.